In the picto dialog, once the user goes back a screen, moving forward again slides in the wrong direction. Going back from the first screen also wraps around to another screen. Forward navigation should always slide in from the right. Going back from the first screen should do nothing.

Today onEvent(ShowNextEvent) adds the optional content view and calls viewFlipper.showNext() without setting any animation. onEvent(ShowPreviousEvent) sets slide_in_from_left and slide_out_to_right before calling showPrevious(). Those reversed animations stay on the flipper, so the next forward step reuses them and the new screen slides in from the left. The fix is to set slide_in_from_right and slide_out_to_left explicitly in the next handler, just before showNext(). That mirrors how the previous handler already works, and it is simpler than restoring the forward animations after each backward step.

The previous handler checks only getChildCount()>1. On the first child, ViewFlipper's showPrevious wraps around to the last child. Adding getDisplayedChild() > 0 makes a back event on the first screen a no-op. Tests should check that going back and then forward uses the right-to-left animations, and that a back event at index 0 leaves the displayed child unchanged.